When a caller's callback throws an exception, the SDK stops answering anything after it. Later requests, such as registering the same user again, never get a reply. A caller's bug should end only that caller's own request, and the SDK should keep serving the requests that follow.

In FlyNetworkSdk, coroutineContext is Dispatchers.IO plus a plain Job, and the KDoc says every launch(exceptionHandler) runs as a child of that job. A plain Job cancels itself when any child fails. So once a user callback throws inside a launched request, the parent job is cancelled, and every later launch on it is cancelled before it runs. The exceptionHandler only reports the failure. It does not keep the parent alive. Making the job a SupervisorJob keeps failures local to the child that threw. That is the smallest fix. Wrapping every callback invocation in try/catch would also work, but it would have to be repeated at each call site and is easy to miss. I'll import SupervisorJob and update the KDoc to say the job is a supervisor.

The test needs to pin down the actual symptom. It starts the SDK and calls FlyCore.registerUser with a callback that sets a flag and then throws. It waits for that flag, then registers "erin" again through the normal helper. If the job were still a plain Job, that second request would never be answered and the test would time out.